Placing a native AdMob ad can crash in two cases. One is when the ad area is very tall, so no layout template fits it. The other is when the served ad has no icon. In both cases the container dereferences null. Such ads should fail quietly: the tall case shows nothing, and the iconless case shows the ad with an empty icon slot. Apps should not crash.

In the native ad container, the code picks and inflates a template for the area's size and then calls setHeadlineView, setCallToActionView and the text setters on adView. A very tall first area probably matches no template, so adView stays null and the first setter throws. Separately, for every adType except 2, the code does nativeAd.getIcon().getDrawable(). That throws whenever the ad carries no icon, which the SDK allows. The simplest fix is to return early when adView is null, after the "already inflated" log path, so nothing is shown. For the icon, I still set the icon view but pass a null drawable when getIcon() is null, rather than skipping the view entirely. That keeps the layout consistent and clears any stale image left from a previous fill. I also update the comment about which layouts carry an icon.

The test should inject a UnifiedNativeAd whose getIcon returns null into the container's nativeAd field and set a 320x50 rect. It then checks that the icon ImageView's drawable is null. It should also place a native ad, here named "thin", in a 20x100 area and confirm that nothing new appears on screen: the last on-screen view should still be the earlier ad view. That needs a "thin" entry added to the init config.